The chat model is hard to read. Its fields are single letters (the context, the listener and the latest token request), so every callback body needs a second look to see what it calls. The parameter names also mislead. The read method calls its first argument a sender id, and the send method names a long value "content" and the String "id". The String is really the message text, and the two longs are really a target user and a dialogue. I want the names to describe what the values are. Behaviour must stay exactly the same.

The model keeps three fields: c for the Context, l for the ChatContract.Listener, and r for the most recent BaseTokenRequest. buildContext fills c and l. readDialogueMsg and sendDialogueMsg each build a request whose lambda issues the HTTP call. They store that request in both r and a one-element array req, then call r.getToken(). Inside the subscriber, an invalid token re-enters req[0].getToken(), errors go to the listener's fail callbacks, and success is routed by updateTime == 0 for reads and by getIsSuccess for sends. None of that logic is wrong. The trouble is that it is hard to follow.

The parameter names are the bigger problem. sendDialogueMsg takes (long, long, String) named senderId, content and id. A long named content and a String named id is backwards. The String is the message body, so I'll call it msg. The two longs are the user the message goes to and the dialogue it belongs to, so targetUserId and dialogueId. In readDialogueMsg the first long identifies the dialogue being queried, not a sender, so it becomes dialogueId. That is my reading of how QueryDialogMsgRequest and SendDialogueMsgRequest use these values. I should confirm it against their constructors before settling the names.

I am only renaming. Argument order and types stay exactly as they are, so the values reach the request constructors in the same positions as before. Java does not tie parameter names in an implementing method to those in the interface, so ChatContract.Model needs no change to compile. Its declarations probably carry the same misleading names, though, and that still needs a look. I am not touching it here. For the fields I'll use context, listener and tokenRequest. buildContext then has to assign through this.context and this.listener, because its parameters already have those names and would otherwise shadow the fields. That is the one spot where the rename could silently break things: a plain context = context would leave the fields null and produce NPEs later.

I considered bigger cleanups the code invites, such as dropping the req array in favour of a field, or collapsing the two nearly identical subscribe blocks. The array is there deliberately. Each callback holds on to its own request, so a later call that overwrites the shared field does not change which request a retry uses. Touching that moves this from a rename into a behaviour change, so I leave the structure alone. The comments that mention c, l and r.getToken() get updated to the new names, so they stay accurate.

Since behaviour is meant to be identical, there are no new edge cases. I still need to keep the existing ones intact. Calling either method before buildContext still dereferences a null context, and the comment keeps warning about that. updateTime == 0 still means first page and anything else still means load-more. A null or unsuccessful response still reports failure with an empty message.

A test should pin down that the refactor changed nothing observable. With a fake listener, a read with updateTime 0 should reach readDialogueMsgSuccess, and a nonzero updateTime should reach readDialogueMsgMoreSuccess. A send whose response has isSuccess false should reach sendDialogueMsgFail(""). The test should also check that sendDialogueMsg passes targetUserId, dialogueId and msg to SendDialogueMsgRequest in that order, so a later "fix" to match the new names does not quietly swap arguments.